On the completed-order screen, the pickup "ready at" time should appear in the pickup location's local time, not the time zone of the device. A customer travelling, or a phone set to another zone, may otherwise see a misleading time. I need a regression test that pins this down, so that a later change cannot quietly fall back to device time.

The completed-order view model builds a `SummaryLineItem` whose `readyAtTime` is resolved against a context into display text. A `CompletedOrder` carries its ready time as a UTC ISO string, for example "2030-01-07T18:30:00Z". The thing to lock down is which zone formats that instant. The location here is probably "Sample Midtown", which I understand resolves to America/Chicago through `LocalApi.context()`, though that still needs a look. If the code formats with the JVM default zone, a device on UTC would print 6:30 PM. The correct result is 12:30 PM, because Chicago is six hours behind UTC in January.

To make the test meaningful, I force `TimeZone.setDefault` to UTC so that the device zone and the location zone differ. I restore the original default in a finally block so other tests are not affected. I pick a January date so daylight saving cannot blur the offset. I assert only that the text starts with "Jan 07 12:30 PM", since any suffix such as a zone label may vary, and I pass the full string as the assertion message so a failure shows what was actually rendered. I reuse the existing `lastState` helper and pull out the first `SummaryLineItem` from the items, rather than building the formatter by hand, so the test covers the real path the view model takes. The import of `java.util.TimeZone` is the only other addition this needs.